The job history event reader's loop runs on the same thread that delivers the application-ready event, and it never returns until it is interrupted. That blocks startup and ties up the event thread. The reader should run in the background on its own thread and stop cleanly when the program shuts down.

Today `run()` in `JobHistoryEventReader` is an `@EventListener` for `ApplicationReadyEvent`, and it loops on the thread that publishes that event until it is interrupted. So the publishing thread never gets back from the listener call. Any other listeners for the event, and whatever follows the event during startup, wait behind it. It also depends on something interrupting that particular thread to stop, which probably never happens cleanly at shutdown.

I'm adding Spring's `@Async` to the listener so the event dispatch hands the loop to a task executor thread and returns at once. I prefer this to creating a raw thread inside `run()`, because the executor's lifecycle lets it interrupt the task when the context closes, and the loop already ends on interruption. This only takes effect if async support is switched on and a suitable executor is configured, probably in a configuration class elsewhere, so that still needs a look. The executor also has to interrupt running tasks on shutdown rather than wait forever. Exceptions thrown by `run()` will no longer reach the publisher, so they need an async exception handler or logging. A test should check that startup finishes while the reader is still running, and that closing the context stops the loop.